When a credentials dialog is built without a username or password, both fields come up prefilled with the "OK" label text. The user then has to clear them before typing. Unset credentials should show empty fields so the dialog starts clean.

In the CredentialsDialog builder, each field left unset falls back to a default through AppUtils.valueOrDefault. The message falls back to R.string.message and the action button to R.string.ok_text, which is reasonable. But username and password also fall back to getString(R.string.ok_text). That looks like copy-paste from the actionButton line. So any caller that omits credentials gets "OK" typed into both input fields, and probably masked in the password one, where the user can't even see why login fails.

The fix is to default both to an empty string rather than null. An empty string keeps whatever initDialog does with those values free of null handling, and it matches what a blank credential field means. The message and actionButton defaults stay as they are. A test should build the dialog with no username or password and check that both fields are empty. It should also check that values a caller does supply are still passed through unchanged.